The Robolectric host test can start the app's launcher activity only inside its single start() test. Any other test that needs the app running has to copy that launch code or can't reuse it. The same "open the app as a phone launcher would" step should be available to other tests, and it should hand back the running activity so they can inspect or drive it.

Right now AppHost.start() does everything inline. It gets the application from RuntimeEnvironment, asks the package manager for the launch intent of its own package, and loads the intent's component class as an Activity. It then runs Robolectric.buildActivity(...).setup() and throws away the controller. After that it idles the main looper for the configured seconds and saves the screen. saveScreen already sits in the companion object so other code can use it. The launch step is the only piece stuck inside the test method, and that is why reuse fails.

I'll move that launch sequence into a companion function next to saveScreen. It returns the Activity from setup().get(), so callers get the live instance rather than a controller. Returning the controller would let callers drive the lifecycle, but every current need is just "app is up, give me the activity". start() becomes a call to it followed by the same idle and save, so its behaviour stays the same. The non-null assertions on the intent and its component stay as they are. A package with no launcher activity should fail loudly. Other tests that want the running app will probably call the new function. Those callers still need a look. A good check is that a test using it gets back an activity that is resumed and belongs to the launcher class.